The interface-traffic dashboard load fails silently when writing its temporary file goes wrong: the error is only printed and COPY still runs on a bad file. When COPY fails, the temporary file is left on disk. Write failures should abort the load with a clear error, and the file should always be cleaned up.

Right now the method builds the rows in a StringBuffer and writes them through `out`. That writer looks like a PrintWriter, which sets an internal error flag instead of throwing, so a failed write or flush is probably never reported at all. The only IOException handling is `e.printStackTrace()`, and execution then continues to build the `Copy dashboardinterfacetraffic from ...` statement against a file that may be truncated or missing. After that, `file.delete()` runs only when `copy` returns normally. The existing comment says so: if COPY throws, the file stays on disk.

My plan has three parts. First, after flushing, I check `out.checkError()` and throw an IOException naming the file. Second, in the catch I replace the stack-trace print with an IllegalStateException that carries the file name and the cause, so the caller stops before COPY. Third, I wrap `copy` in try/finally so the file is deleted whether COPY succeeds or fails. The close in the existing finally still runs either way.

Tests should check three things: a write failure throws and never calls copy, a copy that throws still removes the file, and the happy path still deletes the file.